On the special-price tire list, a tire that has no time limit should not show a countdown. Today this case is not pinned down, so a row for an unlimited tire could show a countdown that means nothing. We want it covered so it stays hidden.

The special-price tire list test already opens the list and checks rows through the adapter: it asserts on row text such as the "去抢" button label. Nothing yet checks what the row does with its countdown when the tire carries no time limit. That gap matters because the row probably reuses one layout for every tire. A missing end time could then leave the countdown block visible with stale or empty values. I want a test that fixes the expected behaviour: the countdown layout is INVISIBLE for such a tire.

I'll reuse openTwoTireList and listView rather than build new setup. I'll point them at a data set, tire-special-countdown, whose second tire, at position 1, has no time limit. The row comes from getAdapter().getView(1, null, tires), and the test reads the visibility of R.id.countDownLayout. I'm asserting INVISIBLE, not GONE, and the view code still needs a look to confirm which one it sets. If the adapter doesn't hide the layout for this case, the adapter needs that fix too.